The Facebook native banner and regular banner ads request the wrong placement IDs. The native banner currently uses the description field, and the AdView banner uses the native placement. Each ad format should load its own configured placement ID, so fills and reporting line up with the right placement.

In BannerAdLoader, the NativeBannerAd is built with AdManager.INSTANCE.getFacebookDescription(), and the Audience Network AdView is built with getFacebookNativeId(). Neither getter matches the format being requested. The getter names probably don't match what they hold; a call that reads "description" is clearly not meant to supply a placement. The same kind of mix-up shows up in the other callers: FacebookNativeAds uses getFacebookCta, and the interstitial uses getFacebookTitle. So the fix is to use accessors named after the placements they return: getFacebookNativeBannerId for the native banner, and getFacebookBannerId for the AdView.

I'm changing only the ID argument. The comment says the listener compares incoming ads against nativeBannerAd, so that instance has to stay the one that loadAd is called on. I'll check that AdManager exposes these getters with the right backing values. I also need to confirm that the interstitial, native and native-banner IDs stay distinct. A test should check that each loader passes the matching placement string.